On the enterprise order forms, the company name typed into the form's company field is never written into the order. The order's address keeps whatever company it already had. Typing a company should set the company on the submitted order, and the field should start out showing the chosen address's company.

The binder for BaseCleanActivity binds only the contact, address and phone fields, plus the chooseAddress click. The company field belongs to subclasses such as CustomServiceActivity, where the activity is its own TextWatcher with empty callbacks, so typing changes nothing. The order is built from morenAddr, and its factoryname never picks up the typed text. I want the base class to own the company field: it shows morenAddr.getFactoryname() in showAddress and rebuilds morenAddr with the trimmed text on every change, skipping the change while morenAddr is still null.

Not every form has company_edit_text. So the binder has to look it up with findOptionalView, leave companyNameText null when the layout lacks it, and clear it on unbind like the other fields. The base code must null-check it wherever it is used. A test should type a company on the monthly enterprise form, submit, and assert that the order's address carries that factoryname while keeping its original addr.